In the message screen's response handler, the code that hides the typing indicator, clears the waiting flag and re-enables the send button goes through an unneeded local alias of the activity. It should read plainly, with behaviour left exactly as it is, so the handler is easier to follow and maintain.

Inside the anonymous listener's onResponse, the handler hides binding.yaziyor. It then copies MesajActivity.this into a local named mesajActivity, uses that local to set yanitBekliyor to false, and uses it again to call binding.gonder.setEnabled with the negation of yanitBekliyor. Where the local is used to enable the button, the flag is read through MesajActivity.this, so the code refers to the same object two ways. The alias adds a name without adding meaning. Using MesajActivity.this directly, as the surrounding lines already do, makes the code uniform. The field write and the button enable keep the same order, and the credit check on response.optInt("c") == -1 is untouched.

The same tidy-up fits the adapter: it drops a stray new ArrayList<>() in the constructor whose result is never used, and a redundant TextView cast on findViewById. No behaviour changes, so a test only needs to confirm that after a response the waiting flag is false and the send button is enabled again.